The fragment code refers to logging and event-bus helpers only through short, unreadable names such as a_2.a, a_2.d, the @h annotation, and bus methods c, a and d. Nobody can tell from reading it what gets logged or how bus registration works. Call sites should use the libraries' real, descriptive APIs so the code can be read, reviewed and maintained, with behaviour left unchanged.

Today WebFragment logs through a_2.a, marks its event handler with @h, and calls MainThreadBus.getInstance().c(this) in onResume and .a(this) in onPause. The comments say these calls are register and unregister, and that onWebViewEvent receives events posted by DefaultWebViewClient. The short names hide that meaning. I take a_2.a to be debug logging and a_2.d to be error logging, because the .d calls carry exceptions in the catch blocks. So I switch to Timber.d and Timber.e, Otto's @Subscribe, and the bus's register, unregister and post. I also swap the imports from b.a.a_2 and com.a.a.h to timber.log.Timber and com.squareup.otto.Subscribe. The log messages stay exactly as they are.

This has to happen everywhere at once, not file by file. DefaultWebViewClient posts with .d, and SourceInfoListFragment already calls unregister, so MainThreadBus probably needs its own methods renamed or exposed as well; I still need to check it. The other callers are AboutFragment, SourceInfoListFragment and ArticleRepository, where some use the fully qualified form. One ArticleRepository catch logs without its exception, and I leave that as it is. A good test registers WebFragment on the bus, posts a WebViewEvent, and checks that onWebViewEvent runs while the fragment is resumed and stops after onPause.